The primary navigation screen's view model contract uses names that say nothing true about what its members do. A stream called userProfile carries version-check results, isLoggedIn drives the Wi-Fi menu item, dismissBanner starts sign-in, and openSignIn hides the event list. Anyone reading the activity or the view model is misled, and it is easy to wire the wrong stream to a menu item or call the wrong action. I want every member of the contract, and every place the activity uses it, named for what it actually does. Screen behaviour should not change.

Today the activity's subscribeToEvents attaches a long list of Flowable subscriptions to primaryViewModel, and almost none of the names match their use. userProfile and currentSession both feed showVersionCheckActionDialog. getFilter emits AuthState into handleUserAuthState. canShowMap triggers leaveToStartScreen, and onSignedOut triggers restartActivity. isPremium drives updateBottomNavSection. A run of booleans such as isLoggedIn, hasNotifications, showOnboarding, isSyncing, canGoBack and canSearch toggles visibility of the wifi, register, connect, office hours, experiences and session check-in nav items. The actions are just as far off: dismissBanner starts sign-in, reloadContent toggles the event list, showItem switches event, and clearFilters opens the account screen. The two LiveData members are offlineStatus, which enables nav_connect, and isOnline, which drives the profile refresh progress bar.

The cause is simply naming. Nothing is broken in behaviour, but the names hide the wiring. In the view model, onSignedOut returns localeChanges and userProfile returns versionCheckResultFlow, so the real meaning is already in the implementations and the activity's handlers. I'm renaming every member of the PrimaryNavView interface to describe that meaning. forcedUpgrades and recommendedUpgrades cover the two version-check streams. observeAuthState and observeLocaleChanges cover the auth and locale streams. The nav item streams become wifiVisible, registerVisible, connectVisible, officeHoursVisible, experiencesVisible and sessionCheckInVisible. The actions become startSignIn, toggleEventList, hideEventList, switchEvent, checkVersion, checkOnboardingNeeded, refreshUserIfPiiMissing and openAccount. The LiveData pair becomes connectEnabled and profileRefreshing. Members that already read correctly stay as they are: badgeCount, selectedItem, getSignInIntent, actionHandler, refreshFeed, updateLastRecommendUpgradeTimeStamp and navigationEvents.

I could also rename the private backing fields in PrimaryViewModel, such as offlineStatusData, loadingStateFlow, isSyncingFlow, favoriteItemsFlow and showBadgeFlow. I'm keeping this change to the public contract and its callers so it stays mechanical and easy to review. The fields can follow separately. For the same reason I leave the lambda parameter names in initViews, meetingBookingCommitSucceeded and isBusy, as they are, even though the first one's meaning is unclear next to connectEnabled.

What has to move together: the interface, every override in PrimaryViewModel, and every call site in the activity. That covers the subscriptions, the three calls after addAll, the login button and the guest-or-profile branch, the event select container, the EventAdapter callback, the nav footer click, the drawer open and close callbacks, and the two LiveData observers. Comments that name the old members need updating too. The interface KDoc mentions the LiveData pair, and the auth-state comment in the view model mentions the two methods that set the loading flag before refreshUser. Any test doubles or mocks of PrimaryNavView probably need the same renames and still need a look.

Edge cases are about keeping the wiring exactly as it is. Every subscription must still call the same handler with the same stream. The comment before checkVersion, checkOnboardingNeeded and refreshFeed says they run after addAll so the handlers are attached first, and that order must stay. The drawer-opened callback must still refresh the user, and the drawer-closed callback must still hide the event list. The login button and the guest branch must both still go through startSignIn.

A test should pin the mapping, not the names. Toggling the view model's visibility streams should show or hide the matching nav item. startSignIn should publish the sign-in intent only when logOutIfNetworkConnected returns true. toggleEventList should flip visibility starting from false. hideEventList should emit false. Both upgrade streams should reach the version-check dialog.